The depot report screen no longer builds against the reworked shared UI helpers. The time-range picker, the chart setup and data extensions, the shared time-preset radio group and the view-model request callbacks have all changed their names or signatures. The sibling report screens are being moved over at the same time. Please bring the depot screen in line with the new API so the project compiles again. The behaviour must stay as it is: the same three preset date ranges, the same custom-range picker and arrow animation, the same chart zoom and offsets, and the same label formatting on both bar charts and the error line chart.

The depot activity sets up two time selectors, one for the total bar charts and one for the error line chart. Each selector's radio group maps preset IDs to date ranges. rb_send2_arrow gives getBeforeDate(6) through today, rb_send3 gives getFirstDate through getEndDate, and rb_time3 gives the previous month. Both selectors also open showTimeRangeDialog from rbTime3 using isLimitEnd, isCanceled, callback, showAnimCallback and hideAnimCallback. The charts are configured through initChart with named arguments for scale, pinch zoom, offsets and xAxisMargin. Data goes in through setBarData-style calls with barSpace and valueFormatter, and through setSingleData with colorLine, fillColor, circleColor, fillDrawable and highlight. The view-model calls take a success lambda.

None of those names exist in the shared module any more. The included time layout now calls its preset buttons rb_time1, rb_time2 and rb_time4. The dialog takes isCurrentDate, isAfterLimited, onResult, onShow and onDismiss. initChart takes no configuration in this form. The data helpers take formatter, lineColor, labelColor, drawableFill and highColor. The view model expects onSuccess. The other report screens are being renamed the same way, and I want this screen to read like them.

The preset mapping needs care. rb_send2_arrow becomes rb_time1, rb_send3 becomes rb_time2, and rb_time3 becomes rb_time4. The seven-day default stays tied to the first preset, so the KDoc on mTotalBeginDate should name rb_time1. For the dialog, I am swapping isLimitEnd/isCanceled for isCurrentDate/isAfterLimited, which is the same pair ManagerThirdFragment now passes. I still need to read the new dialog to confirm that this limits the end to today the way isLimitEnd did, and that cancelling still works.

For initChart, I could add parameters back to the shared function. Instead I call initChart() with no arguments and then set isScaleXEnabled, isScaleYEnabled, setPinchZoom(false), extraLeftOffset and extraTopOffset directly on the chart. Those are plain chart properties, and the shared helper stays small. The error chart gets extraTopOffset and extraBottomOffset the same way.

Three things have no direct replacement, and I have to check each one. First, xAxisMargin = 50f is gone. The x-axis formatter comments mention indices in "the margin area", so I need to see whether the new initChart still pads the axis. The formatter already returns an empty label for out-of-range indices, so it stays correct either way. Second, barSpace = 0f is dropped. The new helper's default spacing should be checked so the out/in bars still sit flush. Third, fillColor and circleColor collapse into a single labelColor. All were #FF0000, so the colour should stay red, but I should confirm what labelColor actually colours.

The formatters on depotBarrel, depotOrder and depotError keep reading mTotalList and mErrorList by index. getTotalData and getErrorData still clear and refill their lists before redrawing, so only the callback parameter name changes. A check should pin down four things. Each preset writes its expected begin and end dates. A custom pick still sets rbTime3's text to "start ~ end", checks it, cancels the pending request and reloads. The arrow rotates on show and dismiss. The chart labels still come out as "M.d", and indices past the end of the list get an empty label.